FavoritesFragment still overrides lifecycle methods under the opaque names s0 and w0 and builds its group from the old ProtocolOption type. The rest of the app now uses clear names like ContentGroup and the standard fragment lifecycle. This fragment should compile against those names and behave as before: favorites listed, search hidden.

Right now FavoritesFragment extends ProtocolManager. In setProtocolSet it builds a ProtocolOption named "Favorites" with id -1610612736 over p.dataStore.favorites. It overrides s0 and w0, which stand for onCreate and onCreateView, and hides searchView after the parent view is built. ProtocolManager now declares its group field and setGroup in terms of ContentGroup, so passing a ProtocolOption no longer matches. If the base no longer exposes s0 and w0, the @Override annotations fail too, and even if they compile, lifecycle dispatch would probably never reach them. So I switch to ContentGroup with the same arguments and override onCreate and onCreateView directly, calling through to super. I keep Util.logCaller and the searchView.setVisibility(View.GONE) step.

Other classes such as SettingsFragment and PdfViewFragment are being moved to the same names, so nothing here should still point at the old ones. I still need to check that ContentGroup has a constructor taking a name, an int and the favorites collection, and that the favorites data still lives at p.dataStore. A test should confirm that the favorites fragment shows the favorites group with the search view gone once its view is created.